When the edit-profile screen is left while a birthday or nickname save is still running, the cancellation counts as a failure. The screen then tries to show an "update failed" toast for a request the user simply left. Cancellation should end the work quietly and be passed on.

In StrollEditProfileViewModel, the birthday and nickname updates run inside a launched coroutine and wrap their work in something that ends in onFailure. That is probably runCatching, and it catches every Throwable, including the CancellationException raised when viewModelScope is cancelled. The onFailure handler then emits a ShowToast with "生日更新失败" or "昵称更新失败" plus the exception message. This reports a cancellation as an error and also swallows it, so structured cancellation breaks.

The smallest fix is to rethrow inside onFailure when the error is a CancellationException. I keep the runCatching chain because the success path and the toasts stay as they are. The alternative is a suspend-aware wrapper replacing runCatching at every call site. That is broader than this needs. The gender helper, checkAndChangeGenderInBackground, uses try/catch on Throwable, so it needs its own CancellationException catch ahead of the general one, placed before the catch that keeps the previous selectedGender. The other runCatching sites in the project still need a look. A test should cancel the scope mid-update and assert that no failure toast is emitted. It should also check that a real error still produces one.